Removing sales credits from an IncomeFunction does not update the other side of the association. Each removed SalesCredit keeps pointing back at the income function, so navigating from a credit gives stale results. Removing all credits or a single credit should keep both directions consistent.

Right now `_salesCreditsRemove()` just swaps `_salesCredits` for a fresh empty list. `_salesCreditsRemove(val)` copies the list if needed and calls `remove(val)` on it. Neither touches the SalesCredit's reverse `incomeFunction` reference, so the association is only half undone. For the single-element version I'll sever the reverse link only when `remove` returns true. That way a credit that was never in the list isn't detached from some other income function. I'll call `val._sever_reverse_incomeFunction(this)` for this, and I still need to check that it exists on the SalesCredit class with that signature.

For the clear-all version I won't write a loop. I'll route through the existing setter, calling `_salesCredits((SalesCredit) null, false)`, which presumably already handles clearing and reverse bookkeeping. I need to confirm that null with `false` really means "clear" there and that it severs each element. Tests should check that removal nulls the credit's back-reference, that removing a non-member leaves it untouched, and that a full remove clears every credit's back-reference.